When a card is taken back out of the ranking, the stored results still hold its old answer, and the positions below it keep stale values. The saved ranking should always match exactly the cards ranked right now, with unused positions left empty, so wrong answers are not recorded.

Right now `update_map` writes one result and one SGQ entry per ranked card at its current index, keyed by `P_SGQ` plus the index. It runs after swaps and drops. The return path, where a card goes back and its touch listener is restored and its long-click listener cleared, never calls it. Even if it did, `update_map` only overwrites. When the ranked count shrinks, the trailing positions keep whatever was last written there.

I could blank just the returned card's slot in the return handler. But removing a card from the middle shifts every card after it, so that would still leave wrong values. It is simpler to rewrite everything. I'll have `update_map` also put empty strings for every index from `childCount` up to, but not including, `ans_list.size()`, since that is the most positions there can be. Then I'll call it on return. With nothing ranked, every position is cleared.

Whatever reads these values probably treats an empty string as unanswered; that still needs a look. A test should rank three cards and return the middle one. It should then check that the remaining cards moved up and that the freed last position is empty for both res and SGQ.